The wish-book application screen has several rough edges. When no real library comes back, the user gets no warning. That happens either because the request fails or because the list holds only the "please choose" placeholder. If the screen is rebuilt by the system, for example after a rotation or a process restore, it loses the book it was about to apply for. A submission that is cancelled leaves the form unable to submit again. A result that arrives after the user has left the screen can still try to update it. The screen should warn when libraries cannot be loaded, keep its book details across re-creation, stay usable after a cancel, and ignore late results.

Once the library list comes back, the fragment builds `libraries` with a placeholder first entry. It then checks `libraries != null && !libraries.isEmpty()`. That condition is always true, because the placeholder is always there, so the "could not fetch libraries" alert never fires even when no real library came back. The test I want is `libraries.size() > 1`. When the result or its payload is missing, the code currently does nothing. That case needs the same alert in a new else branch. BookRequestFragment has the identical flaw, so I'll fix it the same way there.

The book details (isbn, bookTitle, author, publisher, pubDate, price) live only in fields set by the constructor. When the system recreates the fragment it uses the empty constructor, and all of these come back null. I'll put them into an arguments Bundle in the constructor and read them back at the top of onCreateView. I'll keep the existing field assignments so nothing else reading them changes. Note the key "pubDate" maps onto the field pubYear. I could switch to a static factory, but callers use the constructor today. Writing the arguments inside it keeps every call site as it is, and ContentFragment, RecommendDetailFragment and NoticeDetailFragment get the same treatment.

For the submit task, `enabled` is reset in onPostExecute. A cancel goes through onCancelled instead, so the flag stays false and the apply button stays dead. onCancelled must set `enabled = true`. onPostExecute should also return early when `!isAdded()`, so it doesn't touch the activity or views after the user has navigated away. Tests should cover these cases: an empty or placeholder-only library list shows the alert; a null result shows the alert; a fragment recreated from its arguments still has its isbn and title; and after a cancel the apply button works again.